When a stored session belongs to a user who has no permission for any screen except authorization, the start screen shows the error but not the login form. The user is left with no way to sign in as someone else. They should see both the login form and the error.

In StartPresenterImpl, the final else branch handles a user whose rights allow none of the screens other than authorization. It calls view.showError directly with an exception saying exactly that. It probably never reveals the authorization layout, so a returning user with a saved session ends up on a screen with an error and nothing to act on. The presenter already has showViewAndErrorIfNeed. I expect it makes the view visible and then reports the error. Routing this branch through it fits better than adding a separate "show login" call just for this case. I should still check that the helper shows the login container and doesn't just toggle a progress state.

The test needs the stored-session path, not the fresh-login path. It logs in as "payer", confirms no activity starts, and dismisses the latest dialog. Then it relaunches StartActivity and asserts three things: still no navigation, auth_login_container is shown, and a dialog is on screen.